The shared TCP adapter returned by connect2 can be seen by other threads before it is ready. The first caller stores it in the shared field and only afterwards gives it its transport and flag text. A second caller that passes the unlocked check in that window gets an adapter with no transport. connect2 should only ever hand out a fully set-up adapter, for every caller.

Right now connect2 uses double-checked locking on the static instance field. Inside the synchronized block it assigns the new adapter to instance first. Then it builds the TcpClient2 with the coder, host and port, and calls setTransport and setFlagText on instance. The outer check runs without the lock. So another thread can see instance as non-null while the transport is still unset. The field is also not volatile, so even once the assignment comes last, another thread could see the reference before the writes made during setup.

I am building the adapter in a local variable, fully setting it up, and assigning the field only at the end. I am also making the field volatile, so publishing the reference happens-before any read that sees it. I am keeping the double-check rather than synchronizing the whole method, because that would lock on every call after the first. A holder-class idiom would also work, but it is a bigger change for the same result. The comment gets a note that setup happens before the adapter is published.

A test should call connect2 from many threads at once. It should check that all of them get the same adapter and that each sees a transport set. Races like this rarely show up reliably in a test, though.